When exporting from the variable-speed screen, the check for whether the offered output name is already taken is done with its own direct file check. Every other existence check should go through the project's shared file utility so there is one consistent rule for "file exists". The offered-name behaviour should stay the same: if the default name is taken, a timestamped name is offered instead.

In VariableSpeedActivity, just before the RenameFileDialog is created, the code builds the default output path with AudioFileUtil.buildOutputPath. It then checks new File(offered).exists(). If that returns true, it switches to buildTimestampedOutputPath so that no earlier export gets overwritten or renamed. The only reason this file imports java.io.File is that one ad-hoc check. I want it to use the project's FileUtil2.isFileExists helper instead, so the existence rule lives in one place. That helper probably also copes with null or empty paths, but I still need to confirm what it does with an empty string, a directory, or a path that differs only in case.

The change is small. I add an import for com.veltevia.audioclip.util.FileUtil2, swap the condition to FileUtil2.isFileExists(offered), and drop the java.io.File import, which is then unused. I considered keeping the File import for later use, but leaving an unused import only invites drift. Nothing else in this class needs to change. A test should cover two cases with the same audioPath. When the default output file is absent, the dialog is offered the path from buildOutputPath. When that file exists, the dialog gets the timestamped path instead.